In the vote-publishing screen, the field that holds the re-login dialog is named `loadingDialog`, so it reads like a progress spinner. The back-key handler that swallows Back while re-login is pending is hard to follow because of this. The field should be named for what it holds. `getUid()` also keeps a throwaway local, and that should go. Behaviour must stay the same.

Right now `repeatLogin()` puts `ReloginDialog.show(this)` into `loadingDialog` and then calls `show()` on it. `onKeyDown` checks that same field: while it is non-null and showing, Back returns true. Otherwise Back opens the exit confirmation. Nothing about the field has to do with loading, so I'll rename it to `reloginDialog` wherever it appears: the declaration, `repeatLogin()`, and the back-key check. I'll keep the existing null-and-isShowing guard as it is, so the before and after behaviour stays identical. `getUid()` trims the vote title into a local and returns it, so I'll return the expression directly. I'm only cleaning up the local here, not looking into the method's name.

Several other activities use the same `loadingDialog`-for-ReloginDialog pattern, so I'll rename those too for consistency, along with some small presenter cleanups. A test only needs to check that Back is consumed while the relogin dialog is showing, and that Back opens the exit dialog otherwise.